On the student login list, the highlight that marks the chosen student can end up on the wrong rows once a long class list is scrolled. Recycled rows keep the look, or the chosen student's row loses it. Only the chosen student's row should look chosen while scrolling, and only until another student is picked.

In the adapter's bind, each row gets its click listener, tag and name set, and its height reset because holders are recycled. The chosen look (the colorPrimaryLightTransparent background and raised elevation) is never set in bind. It is probably applied straight to the clicked view and tracked through chosenView. So when that holder scrolls off and gets rebound to another student, the highlight moves with the holder and not with the student. chosenView also points at a view that now shows someone else. The fix is to set the look on every bind from whether student.id equals chosenProfile: the highlighted colour and 4dp elevation if it does, white and 0 if not. The same bind then points chosenView at the holder that shows that student. I should check that the click handler still clears the old chosenView, and that chosenView is still valid if the chosen row is off screen.

A test should use a class long enough to scroll. It picks a student, scrolls row by row to the end and back, and asserts at each step that no other name has the chosen colour plus raised elevation. Then it picks another student and checks that only that student looks chosen.